When the westward message builder gets a fractional Double position, the layout breaks near zero. Letters and rows that should sit side by side can land on the same block, so one character overwrites another. With y = -0.5, line 4 and line 3 both end up at height 0, and with x = 0.5 the first two letters of a line share a column. I want a fractional origin to behave like the whole-number origin it truncates to, so every character and row keeps its own block. This matches the north, south and default builders.

Today the procedure reads x, y and z from the dependency map as doubles. An Integer is widened and a Double is kept with its fraction. Every placement then does the arithmetic in double and truncates at the end. The column is (int)(x - (index + 0)) and the row is (int)(y + 1), (int)(y + 2) and so on. Because (int) rounds toward zero, the offset and the fraction interact. For y = 64.5, line 3 goes to (int) 65.5 = 65 while line 4 goes to (int) 64.5 = 64, which is fine. For y = -0.5, line 4 goes to (int) -0.5 = 0 and line 3 to (int) 0.5 = 0, so two rows merge. The same happens to columns: with x = 0.5, index 0 gives 0 and index 1 gives (int) -0.5 = 0. Whenever the offset carries the value across zero, two steps of one collapse into a single block.

The root cause is that truncation happens after the offset is added, so the spacing depends on which side of zero each sum falls. If the origin is truncated once, when it is read, every later sum is a whole number plus a whole number. The (int) casts at the placement sites then change nothing, and each character and row is exactly one block from its neighbour.

I could instead change each placement expression to truncate before adding, but there are dozens of branches per line across four lines. Changing the three reads is one spot and cannot miss a branch. I am also keeping truncation toward zero rather than switching to Math.floor. Floor would move negative fractional origins to a different block, which is a separate behaviour change from the one asked for. The existing comment notes that x = -3.7 places the first block at -3, and this change leaves that unchanged. For the Double branch, the new read is (int)(double) on the boxed value, so a Long or Float still throws ClassCastException just as before. The Integer branch is untouched, so whole-number callers see identical placement.

Some edge cases. NaN truncates to 0, and a Double beyond int range clamps to Integer.MIN_VALUE or MAX_VALUE at read time. Later offsets then go past the int range in double and clamp again, so extreme origins can still stack blocks. That is no worse than today, and it is out of scope here. The value is still stored in a double, so the existing BlockPos construction compiles without touching the call sites.

The comments inside this file need updating because they describe the old order of operations. The note on the 'A' branch should speak of truncation in the past tense. The line 3 example should say the +1 is added after truncation, so 64.5 becomes 64 and then 65. The line 2 example should say y = -0.5 becomes 0 and the row lands at 2, not 1. The sibling builders for north, south and the default direction get the same read-time truncation and matching comment fixes, so all directions agree.

A test should call the procedure with a Double origin of y = -0.5 and all four lines filled. It should assert that the rows land at 0, 1, 2 and 3. It should also check that x = 0.5 puts the first two characters at 0 and -1, and that y = 64.5 puts line 4 at 64 and line 3 at 65. A final check with Integer coordinates should confirm the placement is unchanged.